The IGmsCallbacks stub still derives from an older binder base class and overrides its dispatch hook. Other stubs are moving to the shared stub base and its transaction handler. This stub should follow suit, so every callback interface dispatches incoming transactions through the same base.

Right now the nested abstract stub instance_2 in IGmsCallbacks extends else_.instance.instance.instance.set.else_.instance_2. It overrides a method called instance(int code, Parcel data, Parcel reply, int flags) to route transaction codes 1 to 3 to the callbacks. Sibling stubs, such as CertDataStub, the sign-in callback stub and protected_, now extend lib.instance.instance.instance.set.instance.StubBinder and override handleTransaction. Leaving this stub on the old base splits dispatch across two hierarchies. Its override would also stop matching if that base goes away.

The fix is only to switch the superclass and rename the overridden method. The switch body, the descriptor passed to super and the code numbering stay as they are, because codes 1 to 3 are the wire contract. I need to check that StubBinder's constructor takes the descriptor the same way, and that handleTransaction has the same signature and the same protected final contract. A test should send codes 1, 2 and 3 through onTransact and confirm each one reaches the matching callback. It should also confirm that an unknown code is still reported as unhandled.